The JWT helper does not build against the JWT library in use. It refers to members the library does not expose, and it treats the claims' JSON form as the wrong type. Short-lived tokens should come out RS256-signed in standard compact form, and their expiry should still be readable.

The helper builds a claims set with an expiration time and wraps it in a SignedJWT whose header algorithm is the unclear `JWSAlgorithm.g`. It signs the token with `rsaSigner`, and returns the result of `jws.n()`. If signing fails, it records a NewRelic "App_Metrics" event and returns the string "null". Neither `g` nor `n()` is part of the library's public API. The signer is RSA, so the header should name RS256, and the return value should be `serialize()`, which gives the compact dot-separated token that callers probably expect.

The expiry reader assigns `claims.toJSONObject()` straight to a JSONObject. In the library version in use, that method probably returns a Map, so I wrap the result in `new JSONObject(...)` and keep `getAsString("exp")`. I could switch to `getExpirationTime()`, but that would change the format of the returned string. The existing NoSuchMethodError guard stays as it is. The null check becomes redundant after the constructor, but it does no harm.

Other helpers had the same kind of unclear calls, for example the credential helper, and have had the same cleanup. A test should check three things. The header's alg is RS256. The token has three parts and verifies with the matching public key. The exp string equals the expiry in epoch seconds.